When an API ad item comes back without a click-define flag, reporting a click on a native or splash KJ API ad crashes, because the flag is compared without checking for null. A missing flag should be treated as not "1", so the app keeps running and the click notice URLs are still sent, unchanged.

In the click-reporting path of KjApiNativeAd, once there is at least one click notice URL, the code calls getIsClickDefine().equals("1"). If the server omits that field, the getter probably returns null, and the call throws a NullPointerException. That aborts click reporting and may take down the app. When the flag is "1", each URL is passed through AdRequestBuilder.formatClickUrl. Otherwise the URLs go out as they are. A null flag should land in the "otherwise" branch.

Reversing the comparison to "1".equals(...) fixes this in one place and avoids a separate null guard. KjApiSplashAd has the same comparison before it sets the view width and height, so I change it there as well. I should probably check the rest of the project for other uses of getIsClickDefine. A test should cover the flag set to null, "1", and some other value, and confirm that a null flag sends the URLs unformatted without throwing.